The writer test suite has no coverage for two fixes to fields and document variables. Once a field's code is rewritten to a different field type, that new code should read back unchanged. Adding a variable with no name should be rejected and leave nothing behind. Assigning a number to a variable that holds a string should be rejected and keep the old value. Regression tests should lock these in.

The fixes themselves live elsewhere, so my job is to pin them down from the test side in WriterJobsTest. For fields, I set the content to "Page ", add a page field at range 5–5 (type 33, wdFieldPage), then set its Code text to " INDEX ". I assert that exactly " INDEX " comes back, spaces included, and delete the field afterwards so later tests start clean. That covers turning one field kind into another.

For variables I check that refusals are reported and leave no trace. Adding with V (no name) must throw BasicErrorException, and Count must still be 0 afterwards, so a failed add cannot leave a half-made entry. Then I add "Customer" with the value "ACME". Setting 42 on it must throw, because the document holds a string, and getValue must still return "ACME", so the old value survives. I put both tests under a comment heading next to the existing column tests.